Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for a condition while advancing the main looper's clock so that the screens' delayed posts run. The other performs a user click with ButterKnife clicks enabled. These copies should live in the shared test harness so that every screen test uses one definition.

Today MapSearchTest, MerchantFragmentTest and ChooseCityTest each define a static waitFor and a static click. Their waitFor wraps Harness.waitFor and moves the main looper on 50 ms per round with idleFor, because screens such as the home list post their loads with a delay. Their click calls Harness.clicksEnabled, then performClick, then idles the main looper. The copies are identical, so any fix has to be made three times. Naming the local wrapper waitFor also hides the plain Harness.waitFor, which is confusing.

I'll move both helpers into Harness as public statics. The waiting one gets a distinct name, waitAdvancing, so it cannot be mistaken for the existing waitFor. The tests then import them statically and drop their local copies along with the now-unused BooleanSupplier import. Because the call sites go through waitAdvancing, they keep the clock-advancing behaviour. The existing tests already exercise both helpers, so they are the check.